Results from script-backed queries, such as a view like sys_data reached with SELECT or with EXEC, currently ignore the connection's trial mode. Text past the trial row limit comes back in full, while ordinary table results withhold it. These results should follow the same trial-mode rule as table results, so the driver behaves the same whichever way a query is run.

Today the QueryResultImpl constructor accepts a ConnectionInfo but drops it. unwrap() builds its copy with null in that slot. getString checks that the column index is in range and then reads the stored value. Nothing on this path knows whether the connection is in trial mode, unlike TableResultSet. So I keep the connection on the instance, probably in a field the class or AbstractResultSet already declares, since the assignment needs one. I also pass it through in unwrap() so the copied result set behaves the same as the original.

In getString, after the range check, I mirror TableResultSet's rule. When trialMode is on, the current position is past trialRowLimit, and the column's metadata type is VARCHAR, the method returns "N/A-Trial Version" in place of the value. A null connection keeps the old behaviour.

The callers in ConnectionInfo for views and EXEC still need a look, to make sure they hand in the connection. The test should lower trialRowLimit to 0 and check that the first row's name comes back as the placeholder, through both the sys_data SELECT form and the EXEC sys_data form.